The reimbursement submit and save calls in RtsSubmitRemote still use the old request-builder vocabulary: responseClass, requestCode, url, build and execute. The rest of the app is moving to the HTTP client's renamed fluent API. These two calls need to move too, so the code compiles against the updated client. Behaviour must stay the same: same headers, JSON body, endpoints, request codes and response types.

Right now both methods build a quick client, add the RTS headers and set the response class, a request code (3 for reimbCommit, 2 for reimbSave) and the URL. They then pass the JSON string, call build() and execute() with a SimpleResponseCallback. The client library's builder has been renamed, and other models such as TripOrderModel2 and ReimWbsModel now chain setId, setClazz, setUrl and setContent, then asBuilder() and request(). So these old names probably no longer resolve. I'll rename only the calls: setClazz, setId, setUrl, asBuilder, request. I'll keep createQuickClient, addHeaders and jsonBody, which appear to be the names this client type still offers here, though that needs a check against the client class.

The callbacks stay untouched, so onError still gets the exception, int and message as before. One thing to look at is whether request() in the new API runs synchronously or queues the call, the way execute() did. The old call sites used both execute and enqueue, and both now map to request. A check or test should confirm that submit and save still hit the same endpoints with ids 3 and 2, and that results are delivered as before.